When an IntentParcelable is passed between screens, the project's BW2 project id and BW2 customer id are lost. The receiving screen sees them unset. Both ids should survive the round trip through a Parcel, like the other project fields already do.

Right now writeToParcel ends with projectTypeId, employeename and clockStatusOnlineOnly. The Parcel constructor reads those same fields back in that order. projectBW2_Id and customerBW2_Id are never written, so a copy made from a parcel carries only their default values. The fix is to write both as ints after clockStatusOnlineOnly and read them back in the same position. Parcel has no field names, so the reader and writer have to agree on order exactly. Appending at the end is the least disruptive choice: every existing field keeps its position, and the two new ones are mirrored in both methods.

The existing round-trip test already sets many fields and checks a few on the copy. I'll extend it to set distinct, non-zero values for both ids and assert them after unparcelling. Using two different values catches the case where the two ids get swapped. Using non-zero values catches the case where they are still dropped and come back as defaults.